The ongoing-notification service is hard to read and maintain. Its background loading goes through in-house reactive, scheduler, disposable and broadcast wrappers that the rest of the app is moving away from. Its foreground-notification builder calls use single-letter method names, so it is unclear what each call sets. I want the service to use the same standard RxJava, AndroidX broadcast and NotificationCompat APIs as the neighbouring lock-screen, news and details code. Loading, refresh and stop broadcasts, and the foreground notification's title, text, ongoing flag, icon and startup behaviour must all work as they do today.

Today the service builds its three loads (addresses, current weather, and weather for a given address id from `logDuration`) with `ReactiveSource.create`. Each one subscribes on `BackgroundSchedulers.io()`, observes on `MainThreadSchedulers.main()`, and is consumed by a `ResultObserver` that hands a `DisposableHandle` to `disposables` and receives data in `onNext`. The emitter side is already single-valued. `loadAddresses`, `loadCurrentWeather` and `loadWeatherFor` each check `isCancelled()` and then call `onSuccess` once. So RxJava's `Single` fits better than `Observable`. I'll use `SingleEmitter` with `isDisposed()`, and a `SingleObserver` whose `onSuccess` replaces `onNext`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the wrapper schedulers.

The other classes moving at the same time follow the same pattern. The news service uses `Single.create`, `subscribeOn`/`observeOn` and a `SingleObserver`. The details subview also keeps a `delay`. Matching them keeps one idiom across the app and avoids picking a different reactive type per call site. `disposables` stays a `DisposableGroup` here, unlike the news service, which switches to `CompositeDisposable`. I still need to confirm that `DisposableGroup.add` accepts an `io.reactivex.disposables.Disposable`. If it doesn't, I'll swap the field as well.

One edge case needs checking. The doc comment on `loadAddresses` says it emits null when the list is empty or null. RxJava 2's `SingleEmitter.onSuccess` does not pass null through to `onSuccess`; it turns it into an error. So I need to look at what the existing `onError` handling in `subscribeToAddressLoad` does in that case. The Pair-returning loads always emit a non-null `Pair`, even when its first element is null, so those are unaffected. The `addressId == id` guard both before subscribing and inside `onSuccess` stays the same. So does the write to `currentAddress` on the io thread in `loadWeatherFor`.

For broadcasts, `LocalBroadcastManager` takes the place of `BroadcastManager` at every send, register and unregister point. Pairing matters. The refresh receiver is registered and unregistered through `this`. The stop receiver uses `getApplicationContext()` in both places, as the existing comment requires. I'll keep those contexts exactly as they are. The static `refresh` and `stop` helpers send through the same manager, so they still reach only in-process receivers while the service runs.

The notification builder calls have unclear one-letter names: `m`, `l`, `u`, `x`, `q` and `b`. From their arguments they are the title, content text, ongoing flag, small icon, foreground-service behaviour and build. I'll use `setContentTitle`, `setContentText`, `setOngoing`, `setSmallIcon`, `setForegroundServiceBehavior` and `build`. The O, S and Q version guards and the `FOREGROUND_SERVICE_TYPE_DATA_SYNC` overload stay as they are. The imports have to follow: the io.reactivex types, AndroidSchedulers and AndroidX's LocalBroadcastManager in, the wrapper packages out. Other files that still reference the wrappers are probably part of the wider sweep.

A test should cover several things. A successful load delivers exactly one result on the main thread. A disposed subscription does not call `onSuccess`. `logDuration` ignores ids other than the current `addressId`. The refresh and stop broadcasts reach the receivers and stop reaching them after unregistering. The foreground notification carries the app name as title, the "get data" text, the ongoing flag and the forecast icon. It should also check what happens when no active address exists, given the null-emission concern above.